On the splash screen, if the API is slow, a "still working" spinner should appear after a short wait. That delayed check currently runs off the main thread, so it can crash or misbehave when it touches the views. It should run safely on the UI.

In SplashScreenFragment, after openSession() I start a GlobalScope.launch with no dispatcher. It waits delay(1000), then checks once whether an error has been recorded. If there is none, it shows the spinner. The comment says a recorded error wins so that handleError's message is not replaced. Without a dispatcher, GlobalScope uses Dispatchers.Default, which is a background pool. So the code after the delay probably touches the binding or views from a worker thread. That can throw or be a race.

The smallest fix is to pass Dispatchers.Main to launch. The delay still suspends without blocking, and the view work runs on the UI thread. I am not changing the scope here. Swapping GlobalScope for a lifecycle-bound scope could cancel the job when the fragment goes away, but that is a bigger change. So the block probably still needs a check that the fragment or binding is still alive. A test should show the spinner appears on the main thread when there is no error after the wait, and stays hidden when an error was recorded first.